The tile map scroller carries clutter that makes it harder to read and review: a variable that is written but never read, a call whose result is thrown away, and arithmetic padded with "+ 0", a redundant cast and shifts by zero that look like they mean something. Tidy these so each expression says only what it computes. Scrolling, tile index and transform lookup, and tile drawing must behave exactly as they do now, because the map drives the match screen and any change there would show up on the pitch.

Right now moveBy assigns the shifted scroll position into a local nextScroll inside four conditions, twice for the horizontal axis and twice for the vertical, and as far as I can see nothing reads it afterwards. The constructor calls tileImage.getHeight() and discards the result. getTileAttr masks with "7 >> 0", getTileIndex masks with "255 >> 0 & 255" and compares "index*2 + 0", and paint passes "drawX + 0, drawY + 0" to paintTile. None of this changes a value; it just makes readers stop and wonder whether a shift or offset was meant.

The reason it is safe to simplify comes down to Java operator precedence. In "x & 7 >> 0" the shift binds tighter than the bitwise and, so it is x & 7; likewise "x & 255 >> 0 & 255" is x & 255 & 255, which is x & 255. In "dx + this.scrollX >> 8" the addition binds before the shift, so dropping the nextScroll assignment leaves the same (dx + scrollX) >> 8 feeding the division by 32 and the remainder by 32. Writing short result = -1 needs no cast because the constant fits. getHeight() on an image only returns a number, so dropping the bare call has no effect. The comment in getTileAttr that explains "7 >> 0 is 7" becomes pointless, so I reword it to just describe the low three bits.

I could have kept nextScroll and reused it so the shift is computed once, but that would move work around rather than just remove noise, and the two horizontal expressions differ in operand order; inlining keeps each condition self-contained. I have to confirm nextScroll is not read later in moveBy before deleting the declaration — the compiler will tell me if it is. The negative-scroll behaviour noted in the comment (truncating division giving tile 0 with a negative offset, which resets the scroll) must stay as it is, and it does because the arithmetic is untouched. The same kind of no-op padding is being stripped in the match screen, canvas, store and midlet code alongside this, and each of those needs the same precedence check.

A test should pin down that getTileIndex still returns -1 past the end of tileData and the unsigned 0..255 value for a byte like -1, that getTileAttr returns only the low three bits of the second byte, and that moveBy produces the same scroll, tile and offset values for positive, negative and clamping moves on both axes.